When a customer reviews a purchased item, the review screen offers no tags to pick (such as "质量很好"), so a saved review has no tags. A product's review page also offers no way to narrow its reviews by tag. Customers should be able to pick tags when reviewing, and see and filter a product's reviews by those tags, so shoppers can find the reviews relevant to them.

Today the review flow in the test sets a star rating and comment text, taps submit, and checks that the save request to /v4/store/goods/evaluation/save carries goodsOrderItemId after it lands on EvaluateSuccActivity. Nothing tag-related is sent. The review screen probably needs to fetch the available tags (likely from the evaluation info response it already waits on), fill a tags container with one clickable view per tag, track which ones are selected, and send them as a selectTags parameter on save. I expect the value to be the tag ids joined together, so a single selected tag with id 1 should arrive as "1". On the product's review page, a row of tag chips should sit above the list, and tapping one should reload /v4/store/goods/evaluation with a tagId parameter.

The test should show this from end to end. On the review screen, wait until id_tags_layout has at least one child, since the tags load asynchronously, then tap the first one, which is "质量很好" in the stub data, before submitting. The save request must carry selectTags equal to "1". On the review page, after the new review shows, tapping the first child of id_evaluation_tag must send a request with tagId "1". Open questions are how tapping an already-selected tag to unselect it should behave, and what to send when no tag is selected. These probably mean an empty value or leaving the parameter out, and the stub server and layouts need a look for both.